When the user's own posts are shown in AdListActivity, every row button and menu icon crashes the app. The buttons are request 360, feature tag, modify, edit specs, gallery, publish and sold. AdListActivity builds the list adapter with the three-argument constructor, which never sets the click target. Every tap then calls into a null sell fragment. The same list works inside the sell tab. The actions in AdListActivity should reach that activity's own handlers and behave as they do in the sell tab, so users can manage their ads from either screen.

Today AdListAdapter keeps a single `sellFragment` field, and every private click helper forwards to it. Those helpers are `handleRequest360`, `handleRequestFeatureTag`, `handleModifyPost`, `handleEditSpecs`, `handleManageGallery`, `handlePublishPost`, `handleSoldPost` and `handleMenuImageClick`. Only the four-argument constructor assigns the field. The three-argument one takes a plain Context, and its own doc comment says it leaves `sellFragment` null. Any screen built that way throws a NullPointerException on the first button tap. AdListActivity uses that path and probably already has handlers with the same names as the fragment's.

The adapter doesn't need a SellFragment. It needs something that answers those eight calls. I'll declare a small interface, RowActions, nested in the adapter with exactly those method signatures. SellFragment and AdListActivity each declare that they implement it. The field becomes a final `rowActions` of that type, and each helper forwards to it. One alternative is a second field for the activity plus an if/else in every helper. That would double the branching and leave a null case in both directions. Another is to cast `ctx` to AdListActivity at click time. That hides the dependency and fails at runtime, not at compile time.

Making the field final forces both constructors to assign it, so the null path can't come back. I'll also narrow the three-argument constructor's parameter from Context to AdListActivity. It can then pass itself as `rowActions`, and any other caller that passed a generic Context fails to compile instead of crashing. Narrowing the type is an API change, so I need to check every call site of that constructor. If anything besides AdListActivity uses it, that caller now has to supply a handler too. The four-argument constructor keeps its SellFragment parameter and assigns it to the interface field.

SellFragment and AdListActivity must really have public methods with these exact signatures. Visibility matters: interface methods are implicitly public, so any implementation that is private or package-private stops compiling. I still need to confirm the activity's handlers take UserPostClass, and for the menu call a View and an int position. The static `arrayOfPosts` stays as it is. The class comments need updating to say the clicks can come from either screen.

A test should construct the adapter from AdListActivity with a post. It should fire each row action and check that the activity's handler receives the same UserPostClass instance with no exception. For the menu icon, the View and position should also arrive. A parallel check should confirm the fragment path still routes to SellFragment. A compile-level check, or just the build, covers the rule that every implementer provides all eight methods.